The Equipment tab screen still uses the old screen wrapper and reads the view model's state and snackbar host as properties. The base view model and shared screen composable have moved to a new API, so this screen must be migrated to compile and to behave like the other migrated screens.

Today EquipmentTabScreen collects viewModel.uiStateFlow and passes the unwrapped state plus viewModel.snackbarHostState into ScreenContent, and the content lambda gets a RenewalUiModel directly. The view model is becoming BaseViewModel<EquipmentsDetails>, with state and snackbar host exposed through getUiState() and getSnackbarHostState(). The wrapper composable is now SelfcareComposeScreen, taking screenData and warningHostState. Its lambda parameter is probably no longer typed to this screen's model, so I cast uiModel to RenewalUiModel at the top, the same way the other migrated screens cast their view data.

That cast only holds if the view model always sets RenewalUiModel as its data. The initial ComposeScreenData does that, and buildUiModel already treats the current data as RenewalUiModel, so they agree. A composition test should load the tab and check that the content renders, which catches a wrong model type.